The view-binding class for the angle-pay fragment keeps six click-target views in fields with opaque numeric names (view2131296330 and similar), and its click callbacks name their parameter p0. Nobody reading the bind or unbind code can tell which field holds the back, pay, fullscreen, single, original or VIP button without cross-checking the lookups. I want these fields and the parameter to carry readable names so the class can be reviewed and maintained like its sibling pay and ad-player bindings. Binding, click dispatch and unbinding must behave exactly as they do now.

Today the constructor looks up six views by resource id: fullscreen, back, pay, angle_pay_single, original and vip. It casts each into its target field, stores the raw view in a private field, and attaches a DebouncingOnClickListener whose doClick passes the view to UEMAgent.onClick and then to target.onClick. In unbind, after the target fields are nulled, each stored view gets its listener cleared and the field is set to null. The stored fields exist only for that cleanup. Their names, view2131296405 and the rest, say nothing about which button they hold, so pairing a field with its button means reading back to the findRequiredView call above it.

The fix is pure renaming: the six private fields, and the doClick parameter in each anonymous listener. Nothing about lookup order, casting, listener type or the order of calls inside doClick changes. The unbind sequence keeps its order too: fullscreen, back, pay, single, original, vip.

For the names I follow the pattern the ad-player binding is taking: the resource id in camel case plus a ClickView suffix. That gives fullscreenClickView, backClickView, payClickView, anglePaySingleClickView, originalClickView and vipClickView. The code suggests an alternative, naming the stored view after the target field it mirrors, such as mSingle or mBack. I don't go that way, because the ad-player binding has a btn_back view with no field at all, and keying on the id works in both cases. The concert-pay binding uses a shorter style (fullscreenView, backView, singleView), and I leave it alone. The suffix is useful here because it marks these fields as held only so their listeners can be removed. For the parameter I use v, as the other bindings are doing, since it is the usual name for a view in a click callback.

The edge cases are about missing a spot. Each field is written once in the constructor, then read once and written once in unbind. If I rename the declaration and the constructor assignment but miss one unbind line, it won't compile, so the compiler catches half-done work. The subtler risk is swapping two names, for example assigning the original view to vipClickView. That would still compile and still clear every listener, but the names would lie. So I check each assignment against the R.id in the findRequiredView call just above it. I leave the mDouble lookup and the views bound without listeners (mTip, mTitle and the rest) untouched. The earlier part of unbind that nulls target fields stays as it is.

This needs no other changes in this class. The fields are private, so nothing outside can refer to them. The sibling bindings get the same treatment in parallel, and I keep the naming style consistent with them where it already matches.

A test should show that behaviour is unchanged. After binding, a click on each of the six views should reach both UEMAgent.onClick and the fragment's onClick with that same view. After unbind, all six views should have no click listener, and clicking them should no longer reach the fragment. That is the property the unbind comment relies on: removing the listeners drops the views' references back to the fragment.